GridSlotViewModel_Factory cannot be built with its dependencies today. It declares thirteen public Provider fields, and its get() reads them to construct a GridSlotViewModel, but nothing accepts those providers and stores them. Anything wiring up the delivery-slot grid screen has no proper way to create a usable factory. It can only assign every field by hand, and any field it misses is null when get() runs. The factory should be constructible in one step with all thirteen providers, through the usual static entry point that callers use to obtain factories.

Right now the factory is only a set of public Provider fields, from slotsGridViewModelDelegateProvider through horizontalBannerUIStateMapperProvider, plus a get() override. According to its comment, get() reads the providers in the same order as the newInstance parameters, all thirteen of them. Nothing in the class ever writes those fields. A freshly made instance therefore has every provider null, and the first call to get() would fail as soon as it touched one. The only workaround is for the caller to poke each public field individually. That is fragile: adding a dependency later would not force any caller to update.

The fix is to give the class what a Factory implementation normally has. That means a public constructor taking all thirteen providers and assigning each to its matching field, plus a public static create method with the same parameter list that just forwards to the constructor. The create entry point is what the wiring code conventionally calls for factories. FavoritesViewModel_Factory, BrowseItemsViewModel_Factory and SearchResultsViewModel_Factory are getting the same treatment, so keeping this class in step with them keeps the shape consistent. I considered adding only the constructor. That would still leave callers that use create broken. Having create is also cheap and matches the siblings.

I'll keep the parameter order identical to the field declaration order, which is also the order get() uses for newInstance. The order runs: slots grid delegate, impressions delegate, display-variant use case, advertising banners use case, the on-demand and multi-day presentation mappers, page-view reporter helper, slots page event mapper, dispatchers, delivery selector page-view reporter, banner analytics reporter, URI parser, horizontal banner mapper. All thirteen generic types are distinct. If a call site passes arguments out of position, the compiler will reject it, which is reassuring. Each assignment is by name, so the constructor body cannot cross-wire two fields either.

I'm deliberately leaving the fields public and non-final. Tightening them would be cleaner, but something may still write them directly, and that needs a look before I change visibility. The same goes for null checks on the incoming providers. The sibling factories don't add any, so I won't introduce behaviour here that they lack. A null provider will still surface only when get() dereferences it.

Beyond this file, I need to check whatever builds the grid slot view model's factory. It should now call create with the thirteen providers, and it must not assume a no-argument constructor. Adding an explicit constructor removes the implicit default one, so any existing new GridSlotViewModel_Factory() call will stop compiling. That is a useful signal, but I have to find and update those call sites. The other factories in the same situation probably need the same audit.

A test should build the factory through create with a distinct stub provider for each of the thirteen dependencies. It should then call get() and check that the resulting GridSlotViewModel received each dependency from the right provider. Another useful test constructs the factory directly and confirms the constructor stores each argument in the field of the same name. Together these fix the ordering contract between the constructor, the fields and newInstance, so a later reordering can't quietly swap two dependencies.